The settings root does not hold together. Several of its tabs (Providers, Player, VPN, Account, Profiles) render through helpers that don't deliver those pages. The parental tab reads its device-status and partner-branding flows through fields that don't match what the update manager and partner repository expose. The state values are cast to types that don't fit what the states hold; the Account tab even swaps the devices and Trakt states. I want every tab to render its real page from the correct state types, so the settings screen builds and opens without crashing.

SettingsScreenContent switches on the selected section and, for each case, opens a replace group, reads its MutableState values, remembers a dispatch or event lambda, and calls a section composable. Today those calls go to ProviderSettingsScreens, PlaybackSettingsBuilder, BinaryTableEncoder, AppUtils2 and PlayerUi. The state reads cast to ProvidersSettings, ChannelDetailsHolder, TraktUiState for devices and DeviceInfo for the Trakt slot. The holder passed in is a ListenerDispatcher, and the remembered lambdas are DispatchLambda instances. The casts are probably the core problem. The VPN state holds a VpnState, not a ChannelDetailsHolder. The devices and deviceInfo slots hold DevicesUiState and TraktUiState, so the old code crossed them. Those casts would fail as soon as a tab opens.

The fix I want keeps this class's shape and points it at a single place that forwards each section to the settings pages that already exist. That place is a SettingsSections class with ProvidersContent, playbackSettings, VpnSettingsContent, AccountSettingsSection and showProfiles, keeping the same parameter lists so the call sites change only in the receiver. I could rewrite each tab inline here and drop the forwarding layer. But the slot layout depends on the exact order of changed() and rememberedValue() calls, so I would rather leave the remember blocks and group keys untouched. SettingsScreenContent2 also needs selectedOptionSection, and sharing the forwarding class avoids duplicating it.

The holder type becomes SettingsDispatcher in the field and the constructor, and SettingsScreenContent2 gets the same change. The remembered dispatch lambdas become SettingsActions, still built with the same arguments and the byte tags 9 and 10. This matters for more than naming. The forwarding ProvidersContent casts its dispatch argument to SettingsActions and reaches the providers model through actions.holder.graph, so anything else stored in that slot would break it.

The parental branch needs the most care. The lock is now read as a plain Object, and the status flow comes from UpdateManager.getStateFlowView() as a StateFlow rather than from a stateFlowView field. The branding flow comes from PartnerRepository.getBrandingFlow() instead of a brandingFlow field. The status value is cast to UpdateState. The null paths must stay intact. When there is no lock, the flow stays null. When the session has no partner repository, brandingFlow stays null. Each keyed group split still has to open a different group in the empty case, so the remembered state slot doesn't move when a flow appears or disappears. The PartnerBranding import is probably needed for the branding value cast further down, and I still need to check that read.

Other things need a look too. The interface and the order of the remaining constructor parameters stay the same, but whoever constructs this class must now pass a SettingsDispatcher. The VPN check in SettingsScreenContent2 now tests VpnState's dialog against ProviderSignIn rather than a source field, and that should be checked against the VPN tab. The forwarding methods ignore most of their arguments, and that is acceptable only while the underlying pages read their own state through the dispatcher's graph.

A test should open each section in turn and confirm it composes without a ClassCastException. The Account section should be tested with distinct devices and Trakt states to prove they are no longer swapped. The parental section should be composed twice: once with a null lock and no partner repository, then with both present, checking that recomposition keeps the groups balanced. The Providers tab should be checked to confirm the remembered dispatch is a SettingsActions and that it stays the same instance across recompositions while its inputs are unchanged.